The pull-to-refresh listener for the assignment partition type list, like its sibling listeners, is written against SmartRefreshLayout types and methods with unclear short names (b.d_2, a.j, a(...)) instead of the library's documented refresh-listener API. Make it use the library's real public API so it builds and triggers refreshes, while keeping the page-reset-then-reload behaviour.

PartitionRefreshListener2 holds the AssignmentPartitionTypeListActivity. Its callback sets activity.page to 1 and then calls loadData, so the list response replaces the rows instead of appending them. The problem is that the class implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(com.scwang.smartrefresh.layout.a.j). Those names are unclear and do not match the library's published API. I switch the class to listener.OnRefreshListener with onRefresh(api.RefreshLayout), keeping @NonNull and leaving the body unchanged.

This can't be fixed in this file alone. The activity has to register the listener through setOnRefreshListener, and its setup calls move to setEnableRefresh, setEnableLoadMore and autoRefresh(500), including the autoRefresh calls in the sort handlers. The same swap applies to PartitionRefreshListener and to the ProductOne, ProductTwo and ProductThree listeners. Other call sites with short names probably need the same check. A test should confirm that a pull, or the initial autoRefresh, reaches onRefresh, that page is reset to 1 before loadData runs, and that the list is replaced rather than extended.